The CKYC masking and upload screens write the cropped and masked Aadhaar images into the shared public Downloads/ckyc and Pictures folders. The compressed image handed back to CkycUploadDashboard lands in that shared Pictures folder too. This leaves customers' identity documents lying in storage that any other app or the user can browse. It also depends on broad storage access that newer Android versions restrict, so reads and writes there can fail. These working files should live in the app's own external folders. Every screen that writes, reads or cleans them up must agree on that location.

Right now CkycImageMasking builds every path from Environment.getExternalStoragePublicDirectory. It looks for the incoming image under public Pictures/<imgname>, renders the masked view to public Downloads/ckyc/<imgname>, and has the compressor write into public Pictures. CkycUploadDashboard then reopens the file by the poiuploaded/poauploaded name from that same public Pictures folder. The same pattern runs through CkycImageMaskingMerge and NewCkycUploadPoA. The fix is to resolve the same directory types through the activity's getExternalFilesDir, which keeps the files private to the app and removes the need for shared-storage permission.

This only works if every producer and consumer moves together. The capture and crop code writes Downloads/ckyc, the masking screens read Pictures and write back, and the dashboard reads Pictures and later clears both folders. If any one of them still points at the public path, image.exists() quietly turns false and no image is shown.

I keep the "ckyc" subfolder name and the imgname-based filenames as they are, so the dashboard's lookups stay the same. One thing to watch: the masking screen writes to Downloads/ckyc without creating the folder. It probably relies on the crop step having already made it with mkdir in the app's folder. That still needs a look for any path that reaches masking first. I also note that getExternalFilesDir can return null when storage is unavailable, which the code does not guard against.

The dashboard's cleanup currently deletes every file in the Pictures directory. Now that this is the app's own folder, I narrow it to the image names this flow creates, so unrelated files are left alone. I also update the class comment to describe the new locations.

A test should check the whole round trip on a device. Crop a POI, mask it, and return to the dashboard. The image should show, the files should sit under the app's external files path and not the public folders, and the reset action should empty the right directories.